The player screen's members injector is written against an interface and provider type whose names (a.b_2, javax.a.a_2) and method names (a() and b()) are unclear. It does not line up with the standard Dagger member-injection and javax.inject provider contracts. Code that uses the standard types cannot hand providers to it or call it. The player injector should use the standard Dagger and javax.inject types, so callers inject a VideoPlayer through injectMembers. Its behaviour must stay exactly as it is today, so it can sit alongside the other injectors in the component.

Right now the injector for VideoPlayer implements a.b_2<VideoPlayer> and holds six providers typed as javax.a.a_2, covering AppBootstrap, Activity, PlaylistManager, DBSettings, PlayerManager and MediaSessionManager. Its override a(VideoPlayer) throws a NullPointerException with the message "Cannot inject members into a null reference" when the target is null. Otherwise it calls b() on each provider once and assigns the results to settings, activity, mediaController, settingsStore, presenter and engine. The static create() returns the same a.b_2 type. The logic is fine. The problem is the contract it is written against: the meaning of a.b_2 and javax.a.a_2 is unclear, and anything typed against dagger.MembersInjector or javax.inject.Provider cannot use this class.

The sibling injectors are moving to the standard types together with this one. PlayerMembersInjector, MediaSessionManagerMembersInjector and MainActivityInjector all switch to dagger.MembersInjector, javax.inject.Provider, injectMembers and get(). If VideoPlayer's injector stayed on the old types, the graph would mix two contracts, and whatever wires these injectors would need both. So I am changing it the same way. The implemented interface becomes dagger.MembersInjector<VideoPlayer>. All six fields, the constructor parameters and create()'s parameters become javax.inject.Provider. The return type of create() becomes dagger.MembersInjector<VideoPlayer>, a() becomes injectMembers(), and every b() becomes get(). The class comment currently says values are read "when a() runs", and that has to say injectMembers() instead.

An adapter that wraps the old types behind the standard ones is an option. I am not taking it, because it would keep two parallel contracts alive for a class that has no reason to carry the unclear one. It would also add an extra hop on every injection. A direct rename of types and methods keeps the body identical, which is what I want.

Several behaviours must stay exactly as they are. The null check still runs before any provider is read, so a rejected call touches no field and queries no provider. The asserts in the constructor still only fire with assertions enabled. Without them, a null provider is stored and only fails with a NullPointerException on injection, and I am leaving that as it is. The field-to-type pairing must not shift during the edit: settings gets AppBootstrap, activity gets Activity, mediaController gets PlaylistManager, settingsStore gets DBSettings, presenter gets PlayerManager, and engine gets MediaSessionManager. The in-code comment already warns to match by type. Values are still read at injection time, not at construction.

Outside this class, whatever calls create() or a() on this injector, probably a component or module, has to be moved to the new types and to injectMembers. I still need to look at those callers. The same applies to any provider implementations that currently expose b() instead of get(). MediaSessionManager's injector now builds its lazy through dagger.internal.DoubleCheck.lazy. That does not affect this class, but it means the old helper types probably have no remaining users once every file is switched, and I should check before anything removes them.

A test should construct the injector from six stub providers that count their get() calls. It should then check several things. Calling injectMembers with null throws a NullPointerException carrying the message above, and no provider is called. After a normal injection, each of the six fields holds the value from its matching provider. Each provider's get() is called exactly once per injection and never during construction or create().